TopicRecord marks each constructor field with its snake_case JSON key, but the JSON library we actually use does not read those markers. Records therefore probably serialize and parse under Kotlin property names such as listStyle or isPinned rather than list_style or is_pinned, so they do not line up with the stored and exchanged data. The keys should be honored by our Gson-based serialization. Separately, building a record, including the copies made by withListStyle, should run the refresh step rather than only validating, so every new instance starts in a current state.

Today every TopicRecord constructor parameter carries a @JsonKey annotation naming its wire key, from "id" through "update_time". Our serialization goes through Gson, which probably ignores that annotation, so the intended names never reach the output and incoming snake_case keys would not bind. The init block, which the comment says runs on every construction including withListStyle copies, currently calls validate(). The need is for construction to call refresh() instead. That method already exists, probably on AttachmentRef or as an extension, but I still need to check what it does and whether it also covers what validate() checked.

The direct fix is to annotate each parameter with Gson's @SerializedName using the same key strings, and import it, rather than teaching Gson about @JsonKey through a custom naming strategy or adapter. A naming strategy would also catch properties whose names do not follow a simple camel-to-snake rule, but explicit per-field names keep each key visible beside its field and match what the class comment promises. The key strings themselves stay exactly as they are, so the wire format does not change. I should confirm that Gson is already a dependency of this module and look for other classes still relying on @JsonKey.

One caveat: when Gson builds an object without a usable no-arg constructor it probably bypasses the Kotlin constructor, so default values such as a generated id, version 1 or displayNotes true, and the init block with refresh(), may not run on parsed objects. That needs a look. Dates depend on how the Gson instance is configured. A test should serialize a TopicRecord and assert the snake_case keys, round-trip one while keeping id and the boolean flags, and check that constructing or copying a record goes through refresh().